When the phone has no connection or the network drops, starting CarlaCare from the pick-up guide summary fails with no message to the user. Nothing in the screen's LiveData changes, so it just stops responding. A network failure should show the same failure message as an error response.

Right now startCarlaCare in PickUpGuideSummeryViewModel calls ApiClient.apiService.startCarlaCare(req) directly inside viewModelScope.launch. An error status from the server already posts R.string.ticket_fail_description and saves nothing. A thrown network exception is not caught, though, so the coroutine fails, neither LiveData is updated, and the email is never stored. The user is left looking at a screen that does nothing. I'll wrap only the API call in a try and catch IOException there. In the catch I set errorMessage to ticket_fail_description, the same resource id the error-status branch uses, and return@launch, so the success path and its email save never run.

I'm catching only IOException and not every Exception. That way cancellation and programming errors are not hidden. Other failures, such as HTTP or parsing exceptions, are probably still uncaught and need a separate look. CarlaCareViewModel sends the same NO start request and has the same gap, so it gets the same treatment around makeStartCarlaCareRequest. A test should make the service throw IOException and check two things: errorMessage holds ticket_fail_description, and prefs are left untouched.